Creating a SessionData fails whenever the AAITelemetryJNI native library has not loaded, because the constructor calls into native code unconditionally. Construction should still succeed without the native bridge, so the rest of the app keeps working with empty identifier and key data.

Right now the SessionData constructor calls AAITelemetryJNI.O0ooE(name) first, then fills idBytes and keyBytes from AAITelemetryJNI.O0() and O0o(). None of these calls is guarded, so if the native library has not loaded, constructing the object probably fails with an unsatisfied link error. The existing comment says the native call runs before idBytes and keyBytes are read from the same bridge, so I keep that order. AAITelemetryJNI exposes a loaded flag, and I gate all three calls on it.

I'm choosing to check the flag over catching UnsatisfiedLinkError around each call. The flag is clearer, and it doesn't hide other failures. When the library is missing, idBytes and keyBytes become null. The name, timestamps and startTime are still set either way. Whatever reads idBytes or keyBytes later still needs a look, because it may not expect null. A test should check that construction succeeds with loaded set to false, that both byte fields are null then, and that the native values are still used when loaded is true.